The export format enum is called `ExportFormat2`. The trailing "2" tells readers nothing, and it reads like a leftover duplicate. It should carry a clear, descriptive name across the export options, value adapters and UI listeners. Behaviour and summary text must stay exactly as they are.

`SqlOptions` imports `app.utils.export.ExportFormat2` only for the parameter type of `generateExportSummary`, which it overrides from `ExportOptions`. Its summary ignores the format argument and always prints "SQL", followed by the dialect taken directly from `sqlFormat`. A null `sqlFormat` therefore still throws there. I'm renaming the enum to `OutputFormat`. This is a pure rename: nothing about what gets printed changes.

Because `ExportOptions` declares the method, every implementor has to switch in step with it: Bson, Collection, Csv, Json and Sql. So do the `ValueAdapter.getCodecFor` signature, `ValueConverter`, `SwtUtils.showDocumentJson` and the UI selection listeners. I'll keep the constant names (CSV, COLLECTION, BSON_ARCHIVE, JSON_MONGO_SHELL, JSON_MONGOEXPORT) and the `isJson` field unchanged, so the comparisons keep working. I considered a deprecated alias, but a Java enum can't be aliased, so a clean rename is simpler. Any remaining references elsewhere still need a look. A test should check that the summaries, including Bson's archive vs folder wording and Json's shell vs export label, come out identical.